The question procedure ends each of its numbered branches (randomnum 1 through 12) by setting randomnum back to 0, even though the method never reads the value again. A comment in the first branch even says so. These dead stores are repeated twelve times and make a long, repetitive method harder to read. They also suggest the reset matters when it does not. I want the procedure cleaned up so it only contains statements that have an effect. Each question, its message and its 400-tick follow-up must behave exactly as they do now.

The procedure selects one of twelve questions with an if/else-if chain on randomnum. Each branch does the same things: on the server side (guarded by `!world.func_201670_d()`), it gets the `MinecraftServer` from `ServerLifecycleHooks` and sends the question. It then starts an anonymous timer object with `.start(world, 400)`, which unregisters itself from `MinecraftForge.EVENT_BUS` when it finishes. After that call, every branch assigns `randomnum = 0`. The first branch's comment states that randomnum is reset after a branch runs and that nothing later in the method reads it.

That assignment is a dead store. Once a branch has been entered, the chain is finished, and control leaves the if/else-if. The code that follows, starting with the world variable being restored, does not use randomnum. The reset therefore changes no observable state. The comment only explains why the line is pointless. So the fix is to drop the assignment from all twelve branches and drop the comment with it, rather than keep one documented reset as a pattern.

Before deleting anything, I need to check two things about randomnum. First, is it really a local of this method? If it turns out to be a field or static that a later call reads, the reset would carry state across calls and could not be removed. The comment's wording, "nothing later in this method", points to a local, and I will confirm the declaration. Second, can the anonymous timer classes see it? They cannot. A local that is reassigned is not effectively final, so Java would not let an inner class capture it. The timers therefore cannot depend on its value, either now or after the edit.

One alternative is to keep a single reset after the whole chain, so the value is "clean" on the way out. That is still a store nobody reads, so it is no better. Another is to refactor the twelve near-identical branches into a table-driven form. That would be a far larger change, with real risk of altering message text or timing, and it is not what is being asked for here. I am keeping this to the minimal removal. The comment on branch 12 about operand ranges and the minus sign stays as it is, because it describes that branch's question, not the reset.

Nothing else in this file has to change. The related cleanups in other procedures are the same kind of work and are independent of this file. In the setprogress command, the unused world and entity locals and their imports go away. In the potion and gold price procedures, the self-assignments and "minus 0" stores before `syncData` go away, along with a duplicated condition. None of them touches the question procedure.

A test should check that behaviour is unchanged for every value of randomnum from 1 to 12. The same question text should reach players on the server, nothing should be sent when the world is client side, and one timer should be scheduled with a delay of 400 and unregister itself afterwards. It should also cover a value outside 1 to 12, to confirm that no branch runs. Compiling is a useful check too. If randomnum were captured anywhere it could not be reassigned, so the build also confirms that removing the stores introduces no hidden dependency.